When an in-game purchase fails or succeeds, tapping the positive button in the pay-result dialog always reopens the general pay center. The player loses the product they were buying and has to start again. When the game supplied purchase parameters, the button should go back to the charge-method choice for that same product. With no parameters, the pay center should open as it does today.

Today the positive button in WidgetUtil's result dialog branches on mode. Mode 1 opens CGRegisterActivity so a visitor can bind the account. Mode 2 opens CGPlatformPayFragmentActivity and puts payParam into the bundle under "gameBean". Every other mode falls through to the pay center. That fall-through covers -1 (failure) and 0 (success), and it ignores payParam even when a game purchase is under way. What the game was buying is dropped at exactly the moment the player wants to retry or buy again.

SelectChargeTypeActivity already reads a payParam to show the product name and price, and the mode 2 branch already builds the bundle. So I'll widen that branch to run when mode is 2 or payParam is non-null. Mode 2 still opens the platform-coin page, and the other cases open SelectChargeTypeActivity with the same bundle.

Mode 1 must keep priority: it is checked first, so a visitor is still sent to register. With mode -1 or 0 and a null payParam, the pay center must still open. The class comment needs updating to describe the new routing.

A test should check three things. A failed or successful in-game pay with payParam leads to SelectChargeTypeActivity carrying the same bean. Without payParam it still reaches the pay center. Mode 2 still reaches the coin recharge.